The play/stop icons in the merge-audio list behave unreliably, and each row's trimmed range gets lost. When nothing is playing, any full refresh of the list resets every row to the whole track, so the user's crop edits disappear. While something is playing, a row that is bound for the first time never gets its track info. The play/stop toggle also depends on how often a row happens to be redrawn, not on what the user tapped. Each row should keep its edits, and the icon should follow the user's last play action.

Today `onBindViewHolder(holder, position)` splits on `playPosition`. When it is set, the method only touches the play icon. When it is not set, it does a full bind from `MergeMusic`: `second` and `endTime` go back to the model's end time, the speed fields are recomputed, and the labels show a start of 0. The toggle itself also lives in the bind. If `currentPosition` matches the row, it shows stop. If `currentP` already equals `currentPosition`, it switches back to play, sets `currentPosition` to -1, and then copies `currentPosition` into `currentP`.

That layout causes two separate problems. First, bind mutates state. The icon outcome therefore depends on how many times the row is bound after a tap: a second bind from scrolling or another `notifyDataSetChanged` flips the toggle without any tap. Second, the either/or split means a holder bound while `playPosition` is set never receives its track, and a full bind while it is clear throws away the holder's crop range.

My fix moves the toggle decision to the play-button click, which is the one place that actually means "the user tapped". There, if `currentP` already equals the tapped position, I clear `currentPosition` to -1, and then I record it in `currentP`. The play-seek click (action 2) also sets `currentP` to its position, so the stop icon follows a seek. Bind then becomes a pure read: with `playPosition` set, the row whose position equals `currentP` shows stop and every other row shows play. I considered keeping the icon logic in bind and just guarding against repeated binds. Tracking "already toggled" per bind would still be fragile, so doing it on the click is simpler.

For the track data, I drop the `else` and bind the model only when `holder.second == 0`, meaning the holder has not been populated yet. This relies on each holder staying with its row. The comment says `getItemViewType` arranges that, but I still need to check it, because a recycled holder from another row would otherwise keep the wrong track. One edge case: a track whose end time is 0 would be rebound from the model on every bind. That seems harmless, but it is worth noting. The payload overload already routes `notifyItemChanged(position, 0)` to the partial path. It stays as is, and only its comment needs to describe the new full-bind meaning. The onBind comments need the same update.

Tests should pin down several cases. Tapping play on the same row twice goes stop, then play. Tapping row A and then row B leaves only B showing stop. A play seek on a row shows stop there. Repeated rebinds without a tap leave the icons unchanged. A row's cropped range and speed survive `notifyDataSetChanged` and scrolling away and back. Finally, rows first bound while something is playing still show their track's times.